The harmony error checker gives wrong results in a few places. One check that compares the bass and tenor across two chords reads the same note twice, once for the bass and once for the tenor, so it never sees the other two notes. One table of interval distances lists 38 twice and never lists -38, so downward motions of that size are missed. Another table holds the value 312 where 3 and 12 were meant, so those two distances never match. The checker should flag exactly the intended interval patterns, in both directions.

Around the block that builds eqString, bsString, alString and teString, the code is meant to gather four notes: the current and the other bass, and the current and the other tenor. Right now eqString and bsString both come from currentBs, and alString and teString both come from otherTe. So otherBs and currentTe are never read, and whatever comparison follows works on two pairs of equal strings. That makes the check either always true or always false, depending on what it compares. The names show the intent: bsString should come from otherBs and alString from currentTe, giving four distinct inputs. The existing null guard on all four strings stays as it is and now also covers the two notes that were missing, so a missing note in either voice still skips the check.

The two integer tables have plain typos. checkArray4 is built as a signed list: each positive value is followed later by its negative, 1 through -28 and -29. The final entry is 38 where the pattern needs -38. That leaves 38 listed twice and makes the table lopsided, so the downward case is never found. In the other method, checkArray3 starts with 312, which cannot be a real distance next to 21, 30, 39 and 48. Comparing with checkArray1 ({1,10,19,28}) and checkArray2 ({2,11,20,29}), which step by 9, the sequence must be 3, 12, 21, 30, 39, 48. So a comma is missing, and fixing it brings 3 and 12 back. I am keeping the fixed lists inline rather than generating them from a formula. The tables differ in length and sign, and a small literal edit is easier to check against the rest of each method.

I am also dropping the explicit `= null` from the static vector fields. Java already starts static reference fields as null, and the Javadoc says each constructor call replaces them with new vectors, so behaviour does not change. It only makes clear that the constructor is what fills them. Any code that reads these vectors before an instance exists still sees null, just as it does now. I will check callers separately rather than change that here.

Tests should pin down four things. The cross-chord bass/tenor check must react when otherBs or currentTe differ. A -38 move must match checkArray4, and 38 must still match. Distances 3 and 12 must match checkArray3. And 312 must no longer match anything.